AuthFragment's injected presenterProvider is declared with the project's own InstanceProvider interface. The provider classes are moving to the standard javax.inject.Provider, so this field needs the standard type too. Otherwise injection no longer matches and the fragment stops compiling.

AuthFragment has an @Inject lateinit var presenterProvider typed as InstanceProvider<AuthPresenter>, imported from the unnamed package. Throughout the component code, the hand-written provider classes now implement javax.inject.Provider instead of InstanceProvider. That covers LoggerSwitchingProvider, SplitServiceProvider, RouterSupplier, the switching providers and the rest. PresenterProvider's analyticsProvider field and constructor parameter change type the same way. Once the bindings hand out javax.inject.Provider, a field declared as InstanceProvider no longer fits what gets injected. The fix is to declare the field as Provider<AuthPresenter>, import javax.inject.Provider, and drop the InstanceProvider import.

The other option would be to keep InstanceProvider as a subtype and leave the field alone. But the whole point is to have one provider abstraction, so I'll follow the direction the other files take. The field name stays the same, so the call sites that fetch the presenter through presenterProvider probably need no change; I still need to check how it is read. Other injection sites that use InstanceProvider need to change the same way. A build plus a quick check that the auth screen gets its presenter is enough to confirm it.